The wrapper that shows the repository state calls an unqualified searchResults, not the search results of the event list screen, so the state, tag and click callback never reach that listing. It should render through the event list's search results and say so in its doc comment.

Right now show() calls a bare searchResults with named state, tag and onClick arguments, and the class comment names that same bare function. The function I actually want is the one on EventListUi. The unqualified call probably resolves to something else or to nothing, so the wrapper is not wired to the listing it is meant to feed. I will qualify the call as EventListUi.searchResults rather than add a local helper, so there is a single renderer for search results.

That entry point probably takes the composer and an int of flags as explicit parameters after the three values. So I pass state, tag and onClick positionally, then currentComposer, which needs its import, and the class's flags value. I should check that its order and types match. The doc comment should name EventListUi.searchResults. A test should show that each RepositoryDataState renders through that listing and that a click reaches onClick.